The device-settings screen shows all of its validation toasts (empty name, no cube chosen, a bad device entry) with a bare number as the duration argument. The same pattern runs through the oil-machine screen, where a comment is needed just to explain what the number means. Readers cannot tell the intended duration at a glance, and lint flags the calls because the parameter expects one of the toast duration values. Every toast call on these screens should name its duration explicitly. What users see must not change: each toast keeps the same message and the same length on screen.

Every validation path on this settings screen ends the same way: `Toast.makeText(SBSZ.this, DiqiApp.getIdString(...), 0).show()`. This happens in the save and confirm handlers when the name with all spaces removed is empty, when `mSpinner.getSelectedItemPosition()` returns -1, when the selected `mGradeList` entry has no colon, and when `mac` is null. The same call appears in the learn and send handlers, in the search routine near the toggle comment, and in the list item click handler. In that last one the call is split across two lines, with `.show()` on its own line. The duration argument is always the literal 0.

The problem is readability and tooling, not behavior. `makeText` declares its duration as one of the two toast duration constants, so a bare 0 gets flagged by lint. It also forces a reader to remember which value 0 stands for. The oil-machine screen has the same habit with 1, and there someone added a comment just to say that 1 means `Toast.LENGTH_LONG`. That comment is a sign the literal is not pulling its weight.

The fix is to pass `Toast.LENGTH_SHORT` wherever this file passes 0. In the oil-machine screen, pass `Toast.LENGTH_LONG` wherever it passes 1, and drop the explanatory comment, which becomes redundant. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1 in the platform, so every toast keeps its current on-screen length. I want that mapping exact: switching a short toast to long here would quietly change what users see. I'll also leave the messages alone; they all still come from `DiqiApp.getIdString` with the same resource IDs.

The repetition suggests an alternative: pull a small helper such as a show-short-toast method taking a string resource, since nearly every call shows `R.string.main_choosemofang`. That would shrink the file. But it also widens the change into restructuring several click handlers, and it would differ from how the oil-machine screen is handled. Keeping each call in place and only naming the constant keeps the change mechanical and easy to review line by line. A helper can come later if someone wants it.

There are few edge cases. The two-line call in the item click handler needs the same treatment, so I shouldn't rely on a single-line search and miss it. I should also make sure the only 0s I touch are toast durations: the same handlers compare `index3` and `pos` against -1 and call `substring(pos + 1)`, and none of that should move. The `Toast` import is already in use, so nothing new needs importing. Other activities in the project probably use the same literal style, so a project-wide search for `makeText` calls with numeric durations is worth doing, though anything found can be handled on its own.

For verification, behavior should be identical, so the main check is that lint no longer reports a wrong-constant warning on these `makeText` calls. If the project runs UI or Robolectric-style tests, a useful pin would trigger one validation path, for example saving with an empty name, and assert that the latest toast has the short duration and the `main_notnull` text. The oil-machine screen would get a matching check: its toasts stay long.